The wallet screens still depend on the old flat `model` package and the old `adapter` package. The project is being reorganized: server replies now belong under an `http.response` package, shared entities such as the wallet detail row belong under `model.entity`, and adapters belong under `uiview.adapter`. The wallet detail screen needs to build against that layout and keep loading and listing transactions exactly as it does now. Until then the build stays split between the old and new structure.

WalletDetailActivity imports WalletDetailAdapter from the old `adapter` package. It parses the balance-details reply with GsonUtils.jsonToBean into WalletDetailModel and keeps its rows in a `List<WalletDetailModel.Details>`. The code comment says the adapter holds that list by reference, so the list is cleared and refilled in place. That part does not change. Alongside this, the reply type moves to `http.response.WalletDetailsResponse`, the nested Details row becomes a top-level `model.entity.Details`, and the adapter moves to `uiview.adapter`. The sibling wallet activities are being switched the same way, to WalletResponse and WXOrderResponse. I update the imports, the field's generic type, and the parse call with its cast.

I do not add a local alias or keep the old model around. The point is to remove the old packages, so referencing the new types directly is cleaner. The success check stays as it is: only an exact `"success"` state is handled, and anything else shows the server message. WalletDetailAdapter probably takes a `List<Details>` now, and its constructor signature still needs a look to confirm it matches. WalletDetailsResponse must expose getState, getMessage and whatever list getter the activity reads, with the same JSON field names, or Gson will quietly leave the fields null. A test should parse a sample success reply and a failure reply and check that the state, message and detail rows come through unchanged.